The mini-program QR code service builds its base64 image string with the internal sun.misc.BASE64Encoder. That JDK-internal class is not available on newer Java versions, so the service fails to compile or run there. Base64 encoding needs to use a supported API while keeping the returned string format the same for existing callers.

Today MiniServiceImpl keeps a static BASE64Encoder and calls encode on the PNG bytes from ImageIO. sun.misc classes are not part of the public API and are gone from recent JDKs, so I want java.util.Base64 instead. The obvious choice, Base64.getEncoder(), would quietly change the output. The legacy encoder wraps lines at 76 characters with a newline separator, and the basic encoder emits one unbroken line. Anything that consumes this string may depend on that shape, so I use getMimeEncoder(76, new byte[]{'\n'}), which wraps at the same width with a plain newline instead of MIME's default CRLF. The call becomes encodeToString, which still returns a String.

Other classes in the project probably still import sun.misc, and they need a look too. A good test encodes a PNG large enough to go past 76 characters and compares the result with what the legacy encoder produces. I expect one difference: the old encoder seems to add a trailing newline when the output ends exactly at a line boundary, and the MIME encoder does not. The test should also check that the string decodes back to the original bytes.